In the tour package confirmation screen, the fragment keeps the selected payment card in a field named `x`. The same field feeds `BookingDetail[card_type]` in the booking request. A local in `onCreateView` named `qw` holds the login-type flag read from shared preferences. These names say nothing, so anyone reading the radio-button listeners or the request-building code has to trace them back to their source. Please give both variables meaningful names. Behaviour must not change: the same values (1 visa, 2 master, 3 union, default 1) go out, and the same login check happens.

Right now the fragment declares `int x=1,result,flag,childCount;` with a doc comment explaining that `x` is sent as `BookingDetail[card_type]`. The three click listeners on `visa`, `master` and `union` set `x` to 1, 2 or 3. Each logs the button id with `x` and sets its own button checked and the other two unchecked. Later, when the booking request is assembled, `values.put("BookingDetail[card_type]", x)` sends it. Separately, `onCreateView` reads `sharedPref.getInt("myusername_app", 0)` into `qw`. If it equals 1, it takes `emailid` from the `myusername` preference.

Nothing is broken. The problem is that `x` and `qw` force the reader to hunt for meaning, and the doc comment on `x` exists mostly to make up for the name. I'll rename `x` to `cardType`, which matches the request key it feeds. I'll rename `qw` to `loginType`: it is compared against 1 to decide whether the stored username is used as the email, so it acts as a login-kind flag. "Probably" is the honest qualifier on the exact meaning of other values, so I won't encode more than that in the name.

I'll keep `cardType` as an int field with the same initial value of 1. The default-to-visa behaviour the comment describes must survive. I could replace the magic numbers with named constants, or derive the value from `radioGroup`'s checked id instead of tracking it manually. Either is a larger behavioural surface than a rename, though, and the checked-state juggling in the listeners would need rethinking, so I'll leave both alone. The other fields on that declaration line (`result`, `flag`, `childCount`) are also vague, but they aren't part of this request, and renaming them widens the review.

Everything that touches the renamed names has to move together. That means the field declaration and its doc comment, and the inline comment above the listeners that says "sets x" and keeps "x in step". It also means the three listener assignments and their `Log.e` calls, plus the `values.put` for `card_type`. The log tags ("visa=", "master=", "union=") and message format stay identical. `x` is a field, so I should search the file for any other use, for example in the AsyncTask or an inner class, before finishing. The compiler will catch any leftovers. `qw` is local, so only the `if` depends on it.

There is no logic to test beyond the fact that nothing changed. A useful check is that a booking made without tapping a card still posts `card_type` 1, and tapping master or union posts 2 or 3. It should also show that a `myusername_app` value of 1 still fills `emailid` from the stored username.